Several shared helper names used across the POS app are vague or inconsistent: the payment picker, the main-thread handler and the null/empty checks. Rename them so call sites read clearly, and keep the payment-presence mapping for orders behaving exactly as documented.

OrderPaymentMapper.apply passes order.getPayments() to PosHelper.selectPayment and returns AppUtils.isNotNull of the result. Its doc comment promises true when a payment is picked and false when the helper returns null. It also reads ExtUtilKt.handler into a local that is never used. The other call sites are being moved to clearer names in the same sweep: mainHandler for the handler, findFirstPayment for the picker, and isNotEmpty as the presence check. I update the doc comment and the call here to match, rather than keeping old aliases around.

The risky part is isNotEmpty applied to a single Payment. I still need to check which overload it resolves to and confirm it is true exactly when the payment is non-null, so the documented true/false mapping holds. I also need to confirm that findFirstPayment keeps selectPayment's selection and null-return behaviour, including for an empty or null payment list. A test should pin down a list with one payment (true), an empty list (false), and a null list if the DTO allows it.